The listing screen decides whether the apply message is enabled by reading a generic "value" from the listing's apply status. That accessor name hides what it holds. The screen should read the status's application state by a clear name, and its behaviour must not change.

Today `applyMessageEnabled` is true when `listing.getApplyStatus()` is null or when the status's `getValue()` is null. The value being checked is really the application state: "no earlier application recorded." The same cleanup is happening alongside in other places. The apply-now component now passes `getDateApplied()` where it passed `getTimestamp()`. The alert event reads the frequency's `getName()`. The alert value provider reads `getServerId()`. So the apply status model probably exposes `getState()` in place of `getValue()`, and this call site has to follow or it will not compile.

I only swap the accessor and keep the condition's shape exactly. That includes the redundant non-null check inside the second clause, because this is a rename and not a logic change. `applyEnabled` still depends only on `listing.isExpired()`, and the auto-apply path still takes both flags unchanged. A test should pin three cases. With no apply status, the message is enabled. With a status whose state is null, it is enabled. With a status that has a state, it is disabled.